The presenter that starts location and builds the bottom tabs does not compile against the project's current shared libraries. Those libraries have moved the base presenter and debug logger into app packages and now expose readable reactive operator names, a location callback that is a class rather than an interface, and a renamed tab-display method on the view. It should build and behave as it does now.

The presenter starts location by creating a single-emission stream. Inside it, it lazily creates the locator once via LocationHelper.createLocationService and then updates the interval. After that it pipes the stream through createFlow() and logs "startLocate...". It also turns the tab names and icons into TabItem objects and hands them to the view. The trouble is only at the API surface. It imports BasePresenter and DebugLog from old packages, calls the stream operators by unclear short names (A, l, Y0), and implements LocationCallback as an interface. It also calls view.setTabs. I keep the logic and follow the new surface: app.base.BasePresenter and app.util2.DebugLog, the names create, compose and subscribe, and a subclass built with the LocationCallback() constructor call. The tab method becomes showTabs, which matches what the sibling PunchInPresenter2 moves to.

I can't assume every view uses the same name. PunchInTabActivity appears to move the other way, to setTabs. So I will check that the MoreTypeListener interface really declares showTabs before relying on it. The LocationCallback constructor may take arguments or have other abstract members, so its declaration needs a look too. A test should pin down that startLocate reuses one locator across repeated calls, and that the tabs reach the view in index order with matching selected and normal icons.